The tournament scoring screen has several related faults. Tapping the undo confirmation twice can send two undo requests. When the server answers an undo or a ball update with anything other than success, the screen stays stuck: buttons stay disabled or the view is not refreshed. A wicket on a wide or no-ball adds only one run to the innings total, even when more runs were recorded on that ball. After a failed score-card load, the setup prompt still opens on stale data. Scorers need totals that are right and a screen that recovers from errors.

I start with the undo confirmation dialog. Its positive button shows the dot progress bar and calls undoLastBall, but the button stays clickable while the request is in flight. A second tap fires another undo and can remove two balls. The simplest guard is to disable the clicked view at the top of the listener. The dialog is dismissed on success, so I don't need to re-enable it there. I'll make the same fix in the sibling scoring activities, which share this dialog shape.

Next are the two undo paths that call updateTournamentScore. Today afterUndoRefresh runs only inside the branch where the status code is 200 and the value is "success". Any other reply skips it, so the screen is probably left in whatever half-disabled state the undo began with. The ball-update callback has the same problem with enableScoringButtons. I'll move each of these calls to the first line of onSuccess, so they run whenever the server replies at all. The success-only work stays inside the status check: resetting pendingResult, dismissing the dialog, scrolling _hscroll and checking the chase. I considered also adding the refresh to each non-success branch, but one call at the top is shorter and can't be missed by a future branch. The onFailure paths are out of this scope, and I'll check separately whether they re-enable anything.

The scoring bug sits in the wicket handling for both innings. Run outs add pendingRuns to the total. Any other wicket on a wide or no-ball adds a flat 1. So a stumping off a wide where byes were also taken, or any wicket ball carrying more than the single penalty, loses runs from the total. The fix is to add pendingRuns in the wide/no-ball branch as well. A legal non-run-out wicket still adds nothing. I'll reword the comment to say runs count for run outs, wides and no-balls. I'm assuming pendingRuns already includes the penalty run on a wide or no-ball. That needs a check where it is computed, or the total will still be one short. The other activities get the matching change to their own counters.

loadScoreCard currently documents that it always ends in showSetupDialog. The method that runs just before the @Override for the reply handler, probably the failure callback, calls it after its enable/disable branch. The reply handler also calls it unconditionally after its status checks. Opening the next prompt, such as choosing players, on a fetch that failed or returned a non-success status means asking the scorer to act on data we never loaded. I'll drop the call from the failure path and call it only from the success branch and from the branch where the reply carries no status details. The trailing pendingResult handling stays where it is. I'll update the doc comment to match.

Edge cases: the undo button is disabled before dotProgressBar shows. If undoLastBall returns early without a network call, the button stays disabled, but the dialog can still be cancelled. With afterUndoRefresh now running before the status check, it also runs on a successful undo, just as before, only earlier than pendingResult is cleared. I should confirm it doesn't read pendingResult.

For tests, I want to pin down a few things. A wicket (not a run out) on a wide with extra runs raises the innings total by pendingRuns in both innings. A legal bowled wicket leaves the total unchanged. A non-success reply to a ball update re-enables the scoring buttons. A non-success undo reply still triggers the refresh. A double tap on undo confirm produces one request. A failed loadScoreCard does not open the setup dialog.